The directory-tree item classes for the PDF book view, and their siblings, are written against the tree-recycler library through single-letter names: an item type called `b`, methods `a`, `b`, `c` and `g`, a factory `com.baozi.treerecyclerview.b.b.a`, and a data field `a_4`. Nobody can tell what these overrides do without digging into the library. The classes should use the library's descriptive API names so the items are readable and maintainable. The tree's behaviour must stay exactly the same: expanded by default, same layouts, texts and spacing.

PdfLargeNameItem is the top level of the PDF directory tree, a TreeItemGroup over CwBooksDirectoriesByBookIdBean. Today it overrides `b(...)` to build its children. That override calls `b(true)` on itself, builds items from `getSmalls()` through `com.baozi.treerecyclerview.b.b.a`, and calls `b(true)` on each child after casting it to TreeItemGroup. It also overrides `a(ViewHolder)` to put `a_4.getName()` into `tv_large_text`, `c()` to return `pdf_large_name_item`, `g()` to return true, and `a(Rect, LayoutParams, int)` to call super and then set `outRect.bottom = 1`. Behaviour is fine. The only problem is that none of these names say what they are.

I rename each member to the library's descriptive counterpart, taking the mapping from the roles the overrides play. The child builder becomes `initChild`, expanding becomes `setExpand`, item creation becomes `ItemHelperFactory.createItems`, binding becomes `onBindViewHolder` with `holder.setText`, the layout getter becomes `getLayoutId`, the expandable flag becomes `isCanExpand`, the decoration hook becomes `getItemOffsets`, and the data field becomes `data`. The element type changes from `b` to `TreeItem`. I keep the bodies intact rather than tidying them. That includes the TreeItemGroup cast on every child, so any item class used for SmallsBean still has to extend TreeItemGroup or a ClassCastException follows. It also includes writing only the bottom offset after super, which keeps the other sides as super left them.

Because these are overrides, every subclass of the library types has to move together, or the `@Override` annotations stop compiling. That covers LargeNameItem, PdfSmallNameItem, PdfArticleNameItem and a SmallNameItem for the journal tree, and any other callers still need a look. In PdfArticleNameItem the text overload and the color overload of `a` split into `setText` and `setTextColor`, and I have to keep them apart correctly. A test should check that a built tree is fully expanded, that the name reaches `tv_large_text`, and that the bottom offset is 1.